Some names in the main screen's code say something different from what they hold. The back-press field `mIsExit` reads like a yes/no flag, but it is a counter that goes up on each back press and down again after a delay. The update dialog is kept in a local called `show`, which sounds like an action, not a dialog. This makes the double-press-to-exit logic and the dialog setup harder to follow and easy to misread. I want names that say what each value is. Behaviour must not change.

Today `onKeyDown` catches `KEYCODE_BACK`, increments `mIsExit`, calls `exit()` and returns false. `exit()` compares the value with 2. Below that, it shows the "press again to exit" toast and posts a message delayed by 2000 ms. The `mHandler` subclass handles that message by decrementing the same field. So the field is a running count of recent back presses. The name `mIsExit` suggests a boolean and fights with the `< 2` comparison and the `-= 1` in the handler. I am renaming it to `mBackPressCount`, which matches the doc comment about the counter dropping back to 0. The same goes for the update-prompt code: the value returned by `CustomDialog.show(...)` is a dialog, and `setAlign` and `setMaskColor` are then called on it. Naming it `show` reads like a verb, so it becomes `updateDialog`.

I could rework the exit logic, for example into a timestamp check or a real boolean. That would change timing and behaviour, though, and this pass is only about readability. So I am keeping the counter, the 2000 ms delay and the threshold of 2 exactly as they are. Only the identifiers change. The field is private to the class and the dialog value is a local `val`, so every use is inside this file. Other files get the same kind of cleanup in the same pass, such as the `stringResult` parameter and the `pipProxy1`/`pipProxy2` presenter methods. Any callers of those need updating together.

A rename should not change behaviour. A useful check is that one back press still shows the toast without reaching the exit branch. A second press before the delayed decrement arrives should take the other path. The update dialog should still appear centred with the same mask colour.